The gallery's video page no longer fits the player contract it is meant to use. The gallery screen now gets its pages, bridge and helpers from the shared media and vendor modules. The video fragment still overrides properties and calls player helpers that belong to the old gallery-feature contract, so it does not build against the shared one. I want the fragment to work with the shared player contract and keep its current behaviour: play or pause on visibility changes, keep the player alive until the fragment is destroyed, and report control visibility to the host.

Today VideoFragment overrides isPlaying, isUserVisible, playerController, playerConfig (built lazily) and setUserVisible, all from the interface it implements. For playback it calls releasePlayer, pauseVideo, startVideo, showControls, setupPlayer and loadVideo. When the page turns hidden it calls playerView.u(), a method whose meaning is unclear. The behaviour is simple. The player lives until onDestroy. Pausing marks the page hidden, then pauses. The visibility callback resumes, shows the loader-backed controls, or hides the controller and pauses, depending on userVisible and playing. onBecomeVisible marks the page visible, then shows or resumes.

The shared contract that the fragment now probably implements is written in Java style. It does not want overridable Kotlin properties. It asks the fragment for its config through getPlayerConfig, for its controller through getPlayerControllerOrNull, and lets the helper store a controller through setPlayerController. Its operations are called initPlayer, playVideoUrl, resumePlayer, pausePlayer, showPlayer and stopPlayer. The fragment therefore keeps its own state in private fields and exposes it only through those three methods. isPlaying, isUserVisible and setUserVisible stay on the fragment as plain members, because nothing outside needs to override them. I could keep the old names as thin wrappers over the new calls, but that only keeps a second vocabulary alive. Each old call maps onto one shared call, so a direct rename is cleaner. For hiding the controls I use PlayerView.hideController, the documented call, in place of the unclear u().

playerConfig can now be created when the fragment is constructed, with no lazy wrapper, because PlayerState is cheap and the getter returns the same instance every time. Some edge cases must hold. onDestroy still has to stop the player before clearing binding. playVideoUrl still runs when there is no context, even though initPlayer is skipped in that case, so I need to check that the shared helper tolerates a missing controller there. showPlayer receives binding?.loader, which the binding marks as nullable. The comment in the view setup that names the load call gets the new name too.

Other code moves with this. The gallery activity imports VideoFragment from app.media2, and the pager adapter and VideoControlListener under aliases from app.media and app.player.audio. Anything that used to read playerController or playerConfig as properties probably needs a look, since those are now private behind getters.

Tests should fix these behaviours. Pausing leaves isUserVisible false and the player paused. A visible page that is user-visible and playing resumes. One that is user-visible and not playing shows the player. One that is not user-visible hides the controller and pauses. onBecomeVisible picks resume or show based on isPlaying. Destroying the fragment stops the player, but recreating the view does not.